The search comparators in app.search2 depend on a comparison helper and pair type from packages outside the Kotlin standard library. That keeps the search sort code tied to schedule-timeline classes and stops it building on its own. Search result ordering should rely only on the standard Kotlin helpers and keep the same behavior.

SearchEntryViewDataComparator orders SearchEntry.ViewData by title alone, through Comparisons.compareValues imported from the comparison package. The sibling comparators in the same package do this too. They also reach into schedule timeline types and a lang.Pair whose fields are read directly. I'm moving the search package onto kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair. In this class that means swapping the import and the call. compareValues keeps its contract: titles are compared in their natural order, a null title comes before a non-null one, and equal titles give 0.

I'm not writing a local compare helper, because the standard one already has the null ordering I need. Elsewhere the timeline-only branches of TieBreakComparator and SortKeyComparator move out, and their Pair accesses become getFirst and getSecond. A test should confirm that ties, null titles and title order come out as before.